HomescopeApplication's service getters and fields have names that don't match the types they return. getSessionStore returns an AlarmSettingsManager, and getAccountManager returns an AutomationLoader. Callers like SecurityPage can't tell what they get, and wrong wiring is easy. Accessor names should reflect the service they return.

In SecurityPage.onCreate, four fields are set from HomescopeApplication accessors whose names hide what comes back. gatewayService comes from getDeviceSettings, which returns the ApiService. securityService comes from getSessionStore, which returns the AlarmSettingsManager. alertService comes from getEventCache, which returns the AlertWebService. sensorService comes from getAccountManager, which returns the AutomationLoader. The application's backing fields carry the same misleading names, so I'm renaming them after their types, and the getters along with them. That means every caller has to follow, including SecurityPage, the base presenter, both security fragments, and probably other screens I still need to grep for.

This is a pure rename. Each call site must resolve to the same object it did before, so in this file the mapping should stay one-to-one with no reordering. A few odd pairings remain, such as sensorService coming from the AutomationLoader. That looks questionable, but I'm leaving it alone so behaviour doesn't change. The order comment still holds, since onCreate has to run before createPageView2 and refreshStatus. The main check is compilation. Beyond that, a test that asserts these fields are the same instances the application hands out would pin the wiring down.